The test helpers contain several identical copies of a recursive "find the view under a root that shows this text" lookup. Tabs3 and SellerCentreScreens each carry one, Screens has a private one, and other tests borrow whichever copy is nearby. The copies can drift apart and the borrowing ties tests to unrelated helper classes. Tests should share a single text-lookup helper that behaves the same everywhere.

Right now Tabs3 has a package-private static withText(View, String). It returns the root itself if it is a TextView whose text content-equals the string. Otherwise, if the root is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. Tabs3.tapInDialog uses it to wait for a dialog showing the message and then to click the button. SellerCentreScreens has a byte-identical copy, and Screens has the same walk as a private find behind tap. ShopDetailTest reaches into Tabs3.withText just to check an empty-state text, and ShopSetUpTest also calls an unqualified withText, so it probably resolves to one of these copies. The duplication is the whole problem.

The natural home is Screens. It is public and already has the logic, so I'll make that method public under the name withText and have tap call it. Then I delete the copies in Tabs3 and SellerCentreScreens and qualify every caller as Screens.withText, importing Screens where needed. The behaviour must stay exactly the same: a null return when nothing matches, and the first depth-first match otherwise. tapInDialog still calls performClick on the button lookup without a null check, as it does today. The existing dialog, picker and empty-text tests should still pass, and the identical method bodies are what pin down this equivalence.